The event check-in screen creates its own Volley request queue the first time it makes a network call, and stops it when the screen is destroyed. Several other event screens do the same thing, each building a separate queue with its own worker threads and cache. That is wasteful, and a call still in flight is cut off whenever the screen that started it goes away. Network calls from this screen should go through the single request queue the app already shares, like the other event screens are being moved to do.

Today Edit_Event_Checkin keeps a private requestQueue field. In the two places that send requests, one for the check-in lookup against event_view_checkin and one for the check-in itself against event_checkin, it lazily builds the queue with Volley.newRequestQueue(contexT), adds the request, and removes the URL's cache entry. onDestroy stops the queue. Each instance of the screen therefore spins up a fresh queue, and any response still pending when the activity dies is dropped.

The app already has a shared queue reachable through MyApplication.getInstance().getmRequestQueue(), and Edit_Event_Category, AddEventActivity, Edit_Event_Type and EventDetailView are moving to it. I will do the same here: in both call sites I fetch the shared queue into a local variable and keep the rest of the logic as it is. That covers adding the request, removing the cache entry for the URL, and setShouldCache(false) on the check-in request. Once nothing uses the field, it goes away, along with the onDestroy override and the Volley import. The override did nothing except stop the queue, so I delete it entirely rather than leaving an empty method. I could have kept a cached field pointing at the shared queue, but it adds nothing.

The main consequence is that the screen must never stop or tear down the shared queue, because other screens depend on it. Requests now outlive the activity, so their callbacks may still fire after it is destroyed. I still need to check that those callbacks tolerate a finished activity, for example when they touch views or show dialogs. A test should confirm two things: both calls are dispatched on the application-wide queue, and destroying the screen leaves that queue running for later requests.